The profile screen does not build against the published support library, Volley and Picasso. It extends, implements and calls library types through short names such as `e`, `j`, `n.b_2`, `s` and `t` that those libraries do not expose. It also calls database-helper methods under names the helper probably no longer offers. The screen should compile against the real public APIs, using their proper class, listener and method names, and behave exactly as it does now. The same problem affects the other activities and fragments in the app, and they need the same fix so the project builds as a whole.

Today `ProfileActivity` extends `e` and talks to Volley through `j`, `n.b_2`, `n.a_2`, `s` and `i`. It loads images through `t` and calls `a()` on Snackbar, the action bar and the adapter. It is unclear what these short names were meant to resolve to. The published libraries expose `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `Picasso`, so nothing here links. The intent of each call is still readable from context and from the comments. A "method 0 = GET" request has a success callback taking a `JSONObject`. `volleyError.a.a` is compared against 401, so it is the status code. `tripAdapter.d.a()` follows list mutations, so it is a data-changed notification.

I map each name to its public counterpart by what the surrounding code does with it. The two-callback constructor is `JsonObjectRequest` with `onResponse` and `onErrorResponse`. The overridden `a(i)` that stores `networkResponse.a` and defers to super is `parseNetworkResponse`, reading `statusCode`. The overridden `a()` that returns a header map and throws `com.android.volley.a_2` is `getHeaders` throwing `AuthFailureError`. `error.a.b`, which is turned into a String for logging, is `networkResponse.data`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The logout broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the Picasso chain becomes `with`/`load`/`into`. On the list side, `t()` and `l()` on the layout manager become `getItemCount()` and `findLastVisibleItemPosition()`. `RecyclerView.k`, added via `a(...)`, becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`.

I could add small local shims that keep the short names and forward to the real classes. I reject that, because it hides the real API from anyone reading the code and would have to be repeated across every screen. Renaming at the call sites is direct and keeps the behaviour identical. I also leave the literal method codes 0 and 2 as they are rather than switching to named constants. Their comments already explain them, and the goal is a faithful rename, not a cleanup.

The one signature that really differs is the `NestedScrollView` listener. The current override takes three arguments (view, scrollY, oldScrollY), but `OnScrollChangeListener.onScrollChange` takes five, including scrollX and oldScrollX. I add the two horizontal parameters and keep the names `scrollY` and `oldScrollY`, so the bottom-of-content check in the body is unaffected. I must be careful not to shift the positions, or the "only while moving down" comparison would silently read the wrong values.

The database calls need the same treatment. `getCredentials`, `getDeviceId`, `getUserDetails` and `getCarNames` probably correspond to `getUserEmailAndToken`, `getDeviceIdByNickname`, `getUserProfile` and `getAllCarNicknames` on `GravityDatabaseHelper`. I still need to check the helper to confirm those names, and that the list layouts match what the code expects: email at index 0 and token at index 1, and profile photo at index 2 and mobile at index 3. `MyTrips`, `MapActivity` and `MyCarsFragment` carry the same kind of short names and need equivalent renames, or the build still fails.

A test should pin down several things. `parseNetworkResponse` records `statusCode` before delegating, and the success listener depends on that. A 401 in the error path sends an Intent with action "logout" and reopens `canLoadMore`. `getHeaders` supplies the content type and `auth_token`. The trip request is a GET and the mobile update is a PUT. Paging fires only on downward scrolls at the content bottom, using the correct five-argument parameter order.